The "only sales" filter row in the filter screen misbehaves. It reuses the photo filter's layout, so it shows the photo row's title. Its switch can also end up tied to the photo row's switch. The sales row should show its own title and control only its own switch.

Right now FilterSalesView inflates R.layout.filter_photo with attachToRoot set to true. That call returns the parent, not the new row. The later findViewById on R.id.photo_switch then searches the whole parent. If the photo filter row was added first, it finds that row's switch and wires the sales listener and checked state onto the wrong control. The shared layout also keeps the photo title, because nothing overrides it.

I'll inflate with attachToRoot false, add the view to the parent myself, and do the lookups on the returned view. That way they stay inside this row. Then I set photo_filter_title to R.string.filter_sales_title, which means adding that string resource and importing TextView. I could make a separate sales layout instead, but reusing the row and only retitling it keeps the change small. A test should build a parent that already holds a photo row, add the sales row, and check two things: toggling the sales switch updates mSel without touching the photo switch, and the sales row shows the sales title.